The local variables that hold node constructors and node property setters in our composition code are declared with misleading, inconsistent types. Some are ComposableLambdaFactoryRange, some IntValueKey, NodeApplier or DefaultProvider, though they all play the same role. Every call site should declare these under one type that names what the value is: a node constructor or a node setter. Readers of the node-emission code need to tell what each value does.

In this block the composer starts a node, creates it through ComposeNodeFactory.CONSTRUCTOR when inserting and otherwise reuses it. It then sets the measure policy, the composition context, the key hash and the modifier. The four setters come from ComposeLocals.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. Three are typed ComposableLambdaFactoryRange, zeroCounter is typed IntValueKey, and the constructor is typed NodeApplier. None of these names says what the value is. Declaring zeroCounter with a different type suggests it behaves differently, yet it goes through the same ComposeNodeSetter.set call as the others. Other call sites use DefaultProvider or NodeFactory for the same constructor role.

I am retyping the constructor local as NodeConstructor and each setter local as NodeSetter. I keep the variable names and the order of the calls. The comment ties the order of the property writes to the later emitIdNode path, and finishUpdate still runs between the key hash and the modifier. Renaming the locals as well would make the change larger for little gain. The same retyping has to reach every file that reads these ComposeLocals fields or the NODE_FACTORY/NODE_CONSTRUCTOR values. One of them still calls NodeUpdater, which should move to ComposeNodeSetter. The declared types of the ComposeLocals fields probably need to match, and that still needs a look. Behaviour should not change. A test should check that emitted nodes still get the policy, context, key hash and modifier in the same order, both when inserting and when reusing.